On the char book task finish screen, the back/finish action is wired to the header instead of the action button. Tapping the button should run the same back handling, with the lesson summary, that the sibling finish screens' buttons provide. Word and speaker taps in the list must keep working.

Right now, once the word ids are collected into kpids and setTitleType runs, the activity attaches onBackClick(summary, v) to binding.header. The sibling finish and ending activities are being moved to descriptive binding names such as btn, recycler and btnDone. In that scheme the control the user taps to leave is btn, so the listener belongs on binding.btn. I won't keep the header listener as well. A second clickable target for the same exit would be surprising, so the header stops handling clicks. The closure still captures summary, and the view passed along is now the button.

The adapter wiring also needs attention. It currently calls setItemCb and setSpeakercb. I'll assign itemCb and speakercb as properties instead, and I still need to check that the adapter class exposes them as writable properties. A test should check three things: tapping btn reaches onBackClick with the summary, tapping the header no longer does, and item and speaker taps still reach onWordClick and onSpeakerClick after clearMask.